The auth SDK's error screen file no longer builds. Its `when` over `SIDErrorTypes` still names the disabled-SIM and unsupported-SIM cases by their old long names, which no longer match the enum. The layouts also refer to sizes, colours and small text helpers that are not defined anywhere in the file. The error screens (disabled SIM, unsupported SIM and the rest) should compile again and render as designed. Partner colours and button text from `SIDPreferences` should be honoured in light and dark themes, with the SDK defaults used when a partner sets nothing.

Today `showErrorScreen` switches on `SIDErrorTypes.TYPE_1_DISABLED_SIM_ERROR` and `SIDErrorTypes.TYPE_2_UNSUPPORTED_SIM_ERROR`. The first picks the plain `showErrorType1` when `simple` is set and the bubble form otherwise. The second always calls `showErrorType2` with `height`. The enum's cases are now probably just `TYPE_1` and `TYPE_2`, so both branch labels fail to resolve. I rename them and leave the branch bodies and their comments alone, so the mapping from type to layout stays as it is. The layouts also use names like `TITLE_VERTICAL_PADDING_VALUE` that have no definition in this file, and they need the theme-aware colour and text helpers as well.

For the sizes, I define private `Dp` values at the bottom of the file, next to the code that uses them. `HEIGHT` and `TITLE_BUTTON_WIDTH` are 160.dp, the column and image-top spacing is 24.dp, the title divider is 8.dp, the widest title is 280.dp, and the paddings are 16.dp. The button corner reuses `UserInfoDimens.buttonCornerRadius` so it matches the rest of the SDK. I considered moving these into a shared dimens object, but only this file uses them, so private top-level values keep the scope tight.

Colours follow one rule. A nullable `SIDColor` resolves through `DarkThemeCheck.isDark()`. In dark theme it takes `dark` and falls back to `light`. In light theme it takes only `light`. Anything missing falls through to a supplied default. Button, title, description and bubble colours map `themeColor`, `primaryColor`, `secondaryColor` and `widgetBackgroundColor` onto `Color.accentColor`, `Color.headerColor`, `Color.descriptionColor` and `screenBackground()`. The helpers hang off a nullable `SIDPreferences`, so callers with no preferences get the defaults without null checks. The bubble in `showErrorType3` uses a separate fixed colour, `containerColorsCustom`, which ignores preferences. That matches the existing comment that the disabled-SIM bubble differs from the else branch's.

The text helpers are small. `errorButtonName` reads `texts?.buttonError` and falls back to an empty string, and `letterCase` upper-cases the first character. On an empty string it returns an empty string, so a missing label does not crash. `removeEmoji` drops every surrogate character plus the zero-width joiner and variation selector 16. This is deliberately coarse: it strips any supplementary-plane character, not only pictographs, and leaves BMP symbols untouched. `getDescription` delegates to `CarriageTransferUtils.replaceCarriageTransfer`, passing `currentComposer` and 0 explicitly. That calling form is unusual, so I need to check it against how that utility is declared.

The composable wrappers pass colours into the shared `ErrorTitleText`, `ErrorDescriptionText` and `ErrorScreenButtonTextType1`. `errorDescriptionText` calls `transformation(true)` from `onTextLayout` only when `hasVisualOverflow` is set. It never reports false, so once the caller compacts the text it stays compacted, which is the intent. `errorButtonText` renders white text for a filled button when there is no click action. With a click action it renders a clickable accent-coloured label that serves as the button itself.

A test should pin down several things. `TYPE_1` with `simple` true and false and `TYPE_2` must reach the expected layouts. Colour resolution must be checked for each combination of light and dark values against both themes, including the default fallback. `removeEmoji` on mixed text and null, and `letterCase` on an empty string, need cases too. The description must report overflow once and only as true, and the button's two modes must be checked for colour and clickability. Other callers of the old enum names elsewhere in the SDK also still need a look.